The Java coroutine collector that resets the subscription view model's purchase state when a flag turns true does not build. It reads the view model's private Kotlin state directly and relies on an unclear helper from a billing library package. The reset needs to compile against the view model's public API, and its behaviour must stay the same.

FlagResetCollector is a suspend lambda. For each boolean it receives, it resets purchaseState on SubscriptionViewModel to UsageLimits(null, null) when the boolean is true, looping until compareAndSet wins. At present it reads viewModel.purchaseState as if it were a Java field. On the Kotlin side that property is a private val, so Java cannot reach it. The code also calls q_2.s(obj) to check the resumed result, and that name says nothing about what it does. I am making purchaseState, dailyLimitConfig and saveCounter public on the view model. Kotlin exposes public properties to Java through accessors, not fields, so this class has to call getPurchaseState(). I am not reaching for the field directly. For the result check I call kotlin.ResultKt.throwOnFailure, the standard way to rethrow a failed continuation result. I am also giving Function2 its type parameters so it is no longer a raw type.

RemainingUsageUpdater needs the same treatment. It moves to setSaveCounter, getPurchaseState, getDailyLimitConfig and AppUtils.INSTANCE.isPremiumUser(). The logic itself stays as it is: the same retry loop and the same true and false branches. A test should check three things. Emitting true resets purchaseState to UsageLimits(null, null) even when it held other limits. Emitting false leaves the state untouched. A failed result passed to invokeSuspend is rethrown.